In SslProvider, the catch blocks for NoSuchAlgorithmException and KeyStoreException name their exception variable e1. The name is unclear and suggests there are other exceptions. I want the usual conventional name so the error handling reads clearly, with logging and behaviour left unchanged.

The method looks up the default trust managers and throws when they are not what it expects. It catches NoSuchAlgorithmException and KeyStoreException in two blocks, and each block logs through logger.debug with the "cer_tag SSLProvider" prefix plus the message, then calls printStackTrace. After the blocks it returns null. Both blocks name the variable e1. That name hints at an outer e or a numbered series, but there isn't one here, so a reader has to stop and check. Renaming it to e in both blocks fixes this. I could also merge the two into one multi-catch, since their bodies are identical, but that changes the structure. For now I only want the rename.

Each catch parameter has its own scope, so reusing e in both blocks is legal. I still need to check that nothing else named e in the enclosing scope would clash. The logged text, the stack trace output and the null return stay exactly the same, so a test can't tell the difference. Compiling the code is enough to confirm nothing broke.